The mine-tab test claims to check that clearing the cache works, but it only checks that the size label reads "0KB" after confirming. It never puts anything in the cache first and never checks that files are actually deleted. The cleanup could stop working without the test failing. The test should start with real cached data, go through the clear-cache entry and its confirmation, and prove the cached file is gone as well as the label showing zero.

Today entriesOpenTheirScreensAndCacheClears opens each entry ("设置", "账户与安全", "联系平台", "我的钱包") and waits for the DemoPresenter log. It then taps the text "清理缓存", taps "确定", and asserts that Screens.texts contains "0KB". An empty cache directory already reads as zero, so that assertion cannot tell a working clear from a broken one. I will seed the app's cache dir with a 4096-byte "page.tmp" before hosting the fragment. After the confirm step I will assert that the file no longer exists. That means the method now throws Exception because of Files.write. The settings screen test gets the same strengthening, and there it also checks the pre-clear "4KB" label.

I am also switching the clear tap from text lookup to the view R.id.ll_clearn, importing com.ixvera.frame.R. Once the cache has content, the row's text probably no longer matches "清理缓存" as a single findable label. The clickable container is also the steadier target. I still need to confirm that the tap helper accepts a View and that ll_clearn is the row that opens the dialog. Keeping the "0KB" check and adding assertFalse(cached.exists()) pins down two things: the label refreshes, and the directory is really emptied, not just redisplayed.